Several call sites still add explicit casts where the declared type already fits, such as the database helper on `EventStore` and the view model returned by `getViewModel()`. These casts clutter the code and hide the real types. Remove them so the code reads cleanly with unchanged behaviour.

In `EventDeleteTask`, `deleteEvents` casts `handler.dbHelper` to `ConfigUpdate`. The completion path casts `act.getViewModel()` to `BackupManualViewModel` before reading `filterText`. The same patterns appear elsewhere: `ConfigUpdate` casts on `dbHelper` in `EventCheckTask` and `EventUpdateSupplier`, view-model casts in `DriveShareSelectorCollector`, and `FragmentDriveSearchBinding` casts around `getBinding()` in `DriveSearchCollector`. Dropping them only compiles if `dbHelper` is declared as `ConfigUpdate` and the activity's `getViewModel()` already returns the specific view-model type, probably through a generic base class. Those declarations still need a look.

I'm removing the casts, not keeping them or adding helper accessors. A cast to the static type is a no-op at runtime, so the database transaction and the `setLiveValue(..., false)` call behave as before. If the compiler rejects a site, I fix the declaration rather than bring the cast back. No new test is needed. A clean build plus the existing delete, check and update flows running unchanged are enough to pin it down.